The playlist manager misreports three things. A failed playlist load leaves the status at LOADING, so it looks the same as a cancelled one. A cancelled expansion keeps running after it reports the cancellation. And AudioService is told about expansion with the original playlist rather than the expanded one. Failed loads should report ERROR_LOADING. Cancellation should stop the expansion. The service should receive the expanded playlist.

In loadPlaylist, a failed loader is treated the same as a cancelled one. The method returns null and the status stays at LOADING, and the doc comment describes exactly that. Anyone receiving the "not loaded" report cannot tell a failure from a cancellation. I'll set ERROR_LOADING on the failure branch and leave the cancelled path alone. The doc comment then needs to say that a cancelled loader keeps LOADING and a failed one sets ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the checks below it. That probably produces a second error report. Returning immediately is simpler than guarding every later check against `cancelled`. Separately, the success path calls AudioService.onPlaylistExpanded with `playlist`, the input, instead of `expandedPlaylist`, so the service never sees the expanded tracks. The sibling manager classes have the same faults, one of them only the last two, and need the same fixes. Tests should pin down four things: a failed load leaves ERROR_LOADING; cancel-then-expand yields exactly one error, with CANCELLED_EXPANDING; no PLAYLIST_EXPANDED report follows a cancel; and the service holds the expanded instance.